Sharing a to-do by mail from the to-do edit screen sends the saved title and memo, not what is currently typed. If the user edits the title or memo and then shares, the mail has stale text. The mail's subject and body should match what is on screen.

The share handler builds the body from the time range, if getJikanFrom is not empty, followed by mTodo.getContent(). It sets the subject from mTodo.getTitle(). Both read the mTodo model, which probably only picks up the fields' values when the user saves. Any unsaved edits in the title or memo field are therefore lost from the shared mail. I will read mEditTextTitle and mEditTextMemo directly with getText().toString(). I prefer this to first copying the fields into mTodo, because that would change the model as a side effect of sharing. The time prefix still comes from mTodo, and I leave it alone.

For the test, I set the title field to "Groom" and the content field to "brush coat", then trigger the share menu item. It should assert that the subject is "Groom" and that EXTRA_TEXT ends with "brush coat". The old assertion of "Bath" has to be replaced.